API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers like 16, 18, 11 and 9. Readers can't tell which release each one means. These checks, and the matching @TargetApi annotations, should use the named version constants, with no change in behaviour.

In this helper, setBackground sends SDK_INT below 16 to setBackgroundLegacy, which calls the deprecated setBackgroundDrawable. Newer devices go to setBackgroundModern, which is annotated @TargetApi(16) and calls setBackground. Both the bare 16 in the comparison and the bare 16 in the annotation mean Jelly Bean. I'm replacing both with Build.VERSION_CODES.JELLY_BEAN. That constant is a compile-time int of 16, so it still works inside an annotation and the branch threshold stays the same. Build is probably already imported here, since SDK_INT uses it.

The same cleanup covers the other files. 18 becomes JELLY_BEAN_MR2 for the BLE service start and bind checks, 11 becomes HONEYCOMB and 9 becomes GINGERBREAD for the download code. Toast durations of 0 become Toast.LENGTH_SHORT, which needs its import. I keep every comparison operator exactly as it is. A check that the project still compiles, and that the guards still split at 16 and 18, is enough.